The app has two parallel media type sets: nucleus WrappedUri/MediaType/MediaMetadata and app-level or protocol ones. Attachment code in LanvovoUtils and elsewhere mixes them, so calls like loadAttachmentInfo no longer line up. The media paths need to compile again and keep working, with each value converted where the two sides meet.

In LanvovoUtils, the Lanvovo-media branch passes a nucleus WrappedUri straight into MediaControl.loadAttachmentInfo. It also assigns attachmentInfo.getMediaType() to a nucleus MediaType. MediaControl and the AttachmentInfo model are probably moving to the app-level types: com.lanvovo.android.media.WrappedUri and the protocol Attachment Type enum. If so, neither handoff type-checks anymore. I could make MediaControl take the nucleus types, but the model and protocol belong on the app side. So I convert at the boundary. I re-parse the URI through its string form into the app-level WrappedUri. For the media type I go through the enum's number, with MediaType.valueOf(getNumber()).

The number-based mapping only holds if both enums agree on numbering, and that still needs a look. It also matters what valueOf does with an unknown number. The rest of the method should behave as it does now: the file lookup, the name, and the default-name fallback when the name is null or has no dot. AttachmentRowHelper, BaseChatAdapter and ProcessPendingFilesWorker need matching conversions. A test should round-trip a Lanvovo media URI and check that the resulting media type matches each known attachment type.